The shared network-state helper in com.obdera.framework.util is getting a new class name, NetworkUtils2. DLPlayerView still imports and calls the old NetworkUtils, so the player view stops compiling. It must go on making the same connectivity and Wi-Fi checks before starting playback.

Right now startMedia in DLPlayerView runs only once the surface is ready. It calls NetworkUtils.isConnected(context), then NetworkUtils.isWifi(context) or videoSource.isSelected(), to decide whether to call mediaPlayer.prepare at once. If neither holds, it falls back to mobileAllowed or the PlayerSettings 4G flag. The helper class is being renamed, and its static methods keep the same names. So this file only needs the import and the two call sites pointed at NetworkUtils2. A compatibility alias under the old name is an option, but it would keep two names around for the same thing. Updating every caller directly is cleaner.

The player logic itself does not change. The order of checks and the mobile-network fallback stay as they are. Other callers need the same update, including NetworkHelper, the splash activity, the connectivity receiver, the uploaders and the music service. Any remaining reference to the old name probably still needs a search. A test should pin down that startMedia still prepares playback on Wi-Fi. It should also check that on mobile data it only prepares when a source is selected, mobile playback is allowed or the PlayerSettings 4G flag is set.